If a sync folder is disabled after a file has been downloaded but before it is decrypted, the download is still treated as a success. Nothing is written, yet the empty result is handled as the new content, so an existing local copy can be wiped and logged as successfully synced. A download cut off this way should count as failed, leave the local file as it was, and leave no leftover output behind.

Right now `downloadInto` only decrypts when `syncFolder.isActive()` is true. If the folder has gone inactive, it skips decryption and falls through to return true, and its own comment says so. The caller then takes the success branch. It logs a SUCCESS record, adds the item to the reference filesystem and removes the placeholder. It probably also puts the empty decrypted output in place of the local file. That is how a local copy loses its content when the user disables the folder at the wrong moment.

I'll invert the check so an inactive folder returns false before decryption, the same as the other failure cases, and update the comment to match. I'm not going to leave the true return in place and have the caller re-check activity. The method's contract becomes true only when content was written, and this keeps every failure in one place. Once it fails, the failure branch has to clean up. It already deletes a placeholder it created, but the decrypted output file is left behind, so I'll delete it quietly there too. In passing, the trace message for a failed reference update has no `{}` placeholder, so `remoteItem` is never printed. I'll fix that as well.

The test should write a stored file of exactly `FileCipher.MIN_CONTENT_LENGTH` so it passes the length check. It should use a folder that reports active for the first four `isActive()` calls and inactive at the next one, just before decryption. After the download it should assert that the pre-existing local file still reads "local content". The existing truncated-payload case should stay, folded into the same test.